After a successful login, and whenever the login page is opened while already logged in, the web interface sends the browser to the device information page with a permanent redirect. Browsers cache that redirect, so after logging out the login page can become unreachable. The redirect home should be a temporary one.

A second problem: when the browser sends another cookie ahead of the session cookie in the same header, the session is not recognised and the wrong id is written back. The session id should be found wherever it sits among the cookies.

Today `LoginPageHandler.redirectToHome` sets `Location` to `/Device_information` and uses code 301. That is a permanent redirect, so a browser may remember that `/authenticate` always leads home and skip the request after the session ends. What I want is "go home for now", which is 302. The fix is one code in `redirectToHome`. Since that helper serves both the post-login redirect and the logged-in visit to the login page, both paths change together. Sending `Cache-Control` headers alongside the 301 would be another option, but it still claims a permanent move, and 302 is what the behaviour actually means.

`SessionCookie` checks that the header contains `id=`, splits it on `;`, and takes the first piece as the id. With `theme=dark; id=...` the first piece is the theme cookie, so the id parsed is wrong. I will strip everything up to the first `id=` that begins a cookie after a semicolon and optional whitespace, or, if there is none, one at the start of the header, and then split as before. An `id=` buried inside another cookie's name or value, such as `userid=`, does not match that pattern. If the header contains only such an `id=`, nothing is stripped and the first cookie is used as before, which is a case the pattern leaves alone. The existing path, with `id=` first, still works because the prefix group is optional.

In the tests, the two assertions that expect 301 after a correct password become 302. I will add a test that logs in and then opens `/authenticate` with the session cookie, expecting a 302 to `/Device_information`. I will also add one that sends `theme=dark; ` before the session id and checks that the `Set-Cookie` written back starts with the same id.